Several activities with a scroll-tinted toolbar hold the toolbar's title TextView and back ImageView in fields called tvBoorTitle and tvBoorExitBar. What "Boor" means is unclear, and "ExitBar" is wrong for an ImageView used as the back button. The same unclear pair appears in the recharge screen, the daily task screen and the regex screen. Anyone reading the scroll listeners has to work out what these fields are. The fields should get names that say what they hold, used the same way in every affected screen. The behaviour of the screens must not change.

In the recharge activity the two lateinit fields are bound in the setup code from R.id.tool_titleView and R.id.tool_btn_back. They are set to white first, matching the transparent branch of the scroll listener. The NestedScrollView listener then works out a fraction from scrollY over 80dp. Above 0.6 it paints the toolbar white and tints the title and back icon with color_333. Otherwise it makes the toolbar transparent and turns both back to white. The logic is fine. Only the names get in the way. The title field is called tvBoorTitle and the back icon is called tvBoorExitBar, even though the icon is an ImageView behind a back-button id.

I'll rename them to toolbarTitle and toolbarBack. These names match the toolbar field already beside them and the ids they are found by. I could instead move the lookup and the colour switching into a shared helper or into the base activity, since the pattern repeats. But the screens differ: the regex and day task screens start the back icon at color_333, not white. That would turn a plain rename into a change in behaviour. So I keep it to renaming and leave every colour, threshold and view lookup exactly as it is. The fields stay lateinit and keep their types. The nullable toolbar view is untouched.

The same fields show up in DayTaskActivity and RegexActivity, so I'll rename them there too to keep the names consistent. I'll search the project for any other use of tvBoorTitle or tvBoorExitBar, for example other activities or code that reaches these fields from outside, because a miss only shows up as a compile error. The fields are public lateinit, so outside callers are possible and still need a look. There is no runtime behaviour to test beyond a successful build. A quick manual scroll on each screen should confirm the toolbar still switches between white and transparent with the same tints.